The interface that overlay containers implement has listener-style names, RenderListener with onEntry, onExit and onBounds. These hide what the methods actually do: register a child layer in z-order, unregister it, and mark a screen area for repaint. Containers such as ClipContainer and LayeredPanel, and the elements that call into them, should read as what they are, so that the rendering code is easier to follow and maintain.

Today ClipContainer implements RenderListener. Its onEntry inserts a DrawableLayer into children in ascending z-order, with equal values kept in arrival order. Its onExit removes the layer. Its onBounds returns early when the container is hidden, clips the rectangle, and forwards it to the parent's onBounds only when left < right and top < bottom. These are plainly container operations, not event callbacks, and OverlayElement calls them as such when it activates, deactivates or invalidates. So I'm replacing the interface with LayerContainer, which has addLayer, removeLayer and invalidateArea, instead of only adding comments to the old names. While I'm at it, OverlayRenderer's misleading isEmpty becomes paintDirtyRegions.

The change must stay a pure rename: the insertion order, the visibility guard and the clip-then-forward logic in ClipContainer stay exactly as they are. Every implementer and caller has to move together. That covers LayeredPanel, OverlayRenderer, OverlayElement's container field and constructor, the ClipContainer constructors, AnimatedSpriteSet's host parameter, and probably other element constructors that take the container type. Any remaining reference to RenderListener or the old method names still needs a search. A test should pin down that equal z-orders keep arrival order, that a hidden ClipContainer forwards nothing, and that an empty clipped rectangle is not passed to the parent.